With an AI piano or A1 pedal device configured, the app crashes when any screen goes to the background and comes back before the piano service has been set. The app should survive that background/foreground cycle without crashing. That path is ordinary app use.

In MyApplication's activity lifecycle callbacks, when GlobalUtils.isAIPiano or isA1DengTiao is set, two places call getService().getMyNetMidiDevice().sendBytes with an empty array. One runs when the activity count drops to zero, where isAiPianoStoped is set to true. The other runs when an activity becomes active and isAiPianoStoped is true. Nothing checks whether getService() has returned anything yet. If a screen is paused and stopped before the piano service is bound, the first path throws a NullPointerException, and the resume path would throw the same way.

I'll guard both calls with a null check on getService(). In the stop path I still set isAiPianoStoped to true. I'm not caching the service or reordering service binding, because that is a broader change. Skipping the empty keep-alive write when there is no service seems harmless, though I can't be sure of that. getService() itself still needs a look. If getMyNetMidiDevice() can also return null, that would be a separate issue. A Robolectric test should set isAIPiano and drive SettingActivity through pause, stop, start and resume with no service set. It should reset the flag in a finally block.